The goals screen and its neighbours are hard to read and easy to get wrong. The seek-bar method that sets a bar's position has a misspelled name. A local timestamp variable is misspelled too. The Bluetooth "connected and ready" check compares against a bare -11 that explains nothing. I'd like the spellings corrected and the connection states named, so readers can see what each check means. Behaviour must not change: the same toast appears when the band isn't ready, the same goals are posted, and the bars start at the same stored values.

Right now GoalsFragment starts the sleep and activity bars by calling setProgressSatuts with the goals from DiDBFunctions. It calls it again in the GOALS_RECEIVER branch of its broadcast receiver. In onSubmit it reads the BLE connect state and compares it to a bare -11. Any other value shows tip_band_noconnect and skips the band write and saveUserGoals. The server post builds its timestamp into a local called timeStapme, which is seconds since the epoch, and sends it as the "timestamp" field.

None of this is broken. It is just hard to read. "Satuts" is a typo in a public method on SeekDistview, so every caller repeats it. -11 only makes sense to someone who knows BleManager's internal state numbering. The same numbers appear in MenuFragmentRight as 1, 2, -11 and -12, with comments that spell out the raw values.

I want to rename the method at its source, setProgressSatuts to setProgressStatus, rather than add a correctly spelled alias beside the old one. An alias would leave two names for one thing, and the typo would never go away. A rename means every caller has to move at once. That covers GoalsFragment's four calls and SettingBacklightTime's two, and I still need to grep the project for any others. The comments in SeekDistview that mention the method by name should follow, because the onProgressChanged comment warns that this method triggers the text filter.

For the states, I'll use the Android BluetoothProfile constants where the value is already an Android one. STATE_CONNECTING is 1 and STATE_CONNECTED is 2. The values BleManager invents, -11 and -12, get named constants on BleManager: STATE_CONNECTED_AND_READY and STATE_DISCONNECTING. I could have added a helper such as isReady(), but that changes the shape of every call site. A constant keeps each condition word-for-word the same and only gives the number a name. The main risk is the constant's value. It must be exactly -11, and STATE_DISCONNECTING exactly -12, or the toast in onSubmit and the device-screen gate in MenuFragmentRight will quietly flip. I need to check those values in BleManager. The comment in onSubmit should say "ready" instead of -11. The comment in MenuFragmentRight that lists "1, -12, 2 or -11" still uses the raw numbers. I'll probably leave it as is unless I tidy it in the same pass.

The timestamp local becomes timeStamp. It is used twice, in the Log.i call and in map.put("timestamp", ...). The log tag string "-------timestapme" keeps its old spelling. I'm leaving it because someone may be filtering logcat on it, and changing it is not needed for this cleanup. The request fields, the URL and the "command" value all stay the same. The SportHistoryView calories renames are the same kind of spelling fix and are all private fields.

For tests, I want to pin down that behaviour is identical. In onSubmit, a connect state other than ready must still show the not-connected toast while the database update and server post still run. A ready state with a stored address must still reach the band-write branch. Calling setProgressStatus must still move the SeekBar and fire the text filter. The backlight setting must still restore values of 3 or below as 4. A compile check across the project is the simplest way to catch any caller still using the old method name.